When a player pays through the cashier and the SafePay app is not installed, the SDK copies the bundled cashier APK and starts the system installer. On Android 7 and later this fails: the installer is handed a plain file path, which the platform rejects, so the player never sees an install prompt and cannot pay. The install prompt should open on current devices with the bundled APK, and older devices should keep working as they do now. The installer object also should not hold on to the calling Activity after a payment starts.

Right now `pay()` stores the passed Activity in `this.context`. When `com.zqhy.safepay` is missing, it calls `prepareApk()`, which picks external storage (or "/mnt/sdcard") as `storageRoot` and copies the asset into `zqhy_wx/saveApk`. It then starts an ACTION_VIEW intent built from `Uri.parse("file://" + apkDir + "/ZqhySafePay.apk")`. From API 24 the platform refuses to let a file:// URI leave the app in an intent, so `startActivity` throws and the install never starts. Keeping the Activity in a field also holds it longer than needed. `SafePayClient` has the same issue, so I am moving it to the application context as well.

The fix is to give the installer a content URI from `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I also want the copy to live in `getFilesDir()` on API 24+ rather than on shared storage. That needs no storage permission, FileProvider can serve it, and it does not depend on whether external storage is mounted. I could keep external storage and only change the URI, but that keeps the permission and mount dependence for no benefit. Below 24 I keep the old shared-storage path and file URI, because older installers may not handle content URIs. The extra grant flag does no harm there.

For the FileProvider to resolve, the manifest needs a provider with that authority and a paths resource that covers `zqhy_wx/saveApk` under the files dir. I still need to check whether that is already declared or must be added alongside this. Switching `this.context` to the application context does not affect `startActivity`, which is still called on the passed Activity. While I am in `copyAsset`, I will move the stream declarations out of the `try` and close them in a `finally`. As it is, a failed read or write probably leaves both streams open, because closing only happens on the success path.

The Robolectric test should stop relying on the mounted external-storage state and should check the new behaviour. The started intent should still be ACTION_VIEW with the package-archive MIME type. Its data scheme should be "content", and it should carry the read-grant flag. The file under `getFilesDir()/zqhy_wx/saveApk/ZqhySafePay.apk` should match the asset byte for byte. Reading the intent's URI through the content resolver should return the same bytes, which confirms the provider really serves the copied file.